Refreshing the location in the Baidu register-detail screen works, but the code is misleading. Each refresh builds a new location listener that is thrown away, and a separate flag decides whether to register it. Only the first listener is ever attached. The listener should be set up once, together with the client it belongs to, so the code is easier to follow. The single-reading-per-start behaviour must stay the same.

At present `startLocation` records whether this is the first start in `firstStart`, computed before the `LocationClient` is created. On every call, including each refresh tap, it builds a new `BDAbstractLocationListener` that calls `handleLocation` and then stops the client. It registers that listener only when `firstStart` is true. So every refresh allocates a listener that is never used, and I have to follow the flag to see that only one is attached. The registered listener calls `mLocationClient.stop()` through the field rather than a captured local, so reusing it across refreshes is already correct. The problem is clarity and wasted objects, not behaviour.

I'll move the listener's creation and its `registerLocationListener` call into the `mLocationClient == null` block, right after the client is constructed, and drop the flag. If construction throws, the catch rethrows as a `RuntimeException`, so registration is never reached against a null client. The `LocationClientOption` setup and `start()` still run on every call, so refreshes still reapply the options with the 5000 ms scan span. Because the listener stops the client on the first fix, each start still gives a single reading.

A test should call `startLocation` repeatedly and check three things: exactly one listener is registered, `handleLocation` runs once per fix, and `stop()` follows each fix.